The `isAutoSubmit()` name on `VideoCaptureConfig` is misleading. It really answers whether a recording length limit is set, and the recording timers, the retry handling and the output-path branching all depend on that. The check should carry a name that says this, so readers stop assuming it controls automatic submission.

Today `CameraActivityImpl.isAutoSubmit()` just returns `getLengthLimit() > -1`, and its own comment admits that auto-submit is simply "on whenever a limit is set". Every caller uses it as a limit check. In `Camera2VideoFragment`, a false value makes the fragment set the recording start and run the progress timer itself. In `resetProgress`, a true value, together with retry enabled and a negative start or a null `mediaRecorder`, leads to stopping the timer and releasing the recorder. `BaseCameraFragment`, `setRecordingStart` and `setOutputPath` branch on it the same way. I could document the name better instead, but that leaves the confusion at every call site. I rename the interface method to `hasLengthLimit()` instead.

Since this is an interface method, every implementer needs the rename: `CameraActivityImpl`, `PlaybackVideoActivity` and the config in `BaseProcessingAndShareActivity`. Those last two keep returning false. The comments that mention auto-submit get reworded too. Behaviour must not change. The only check is that the project still compiles. Existing timer and retry tests should pass without edits.